In the image group list, a row whose group has no images, or a null image list, can still display a thumbnail left over from an earlier group when the row is recycled. That shows a picture that doesn't belong to the group. Empty groups should show only their date, with no image.

Right now `convert` in Image2Adapter sets the date text with id 2131362651. When `item.getImages()` is null or empty it returns early, and otherwise it loads the first image's path through `ImageLoader.with(mContext).loadPath`. The early return does nothing to the `R.id.image` view. A recycled holder therefore keeps whatever drawable an earlier group loaded into it. Any request still in flight may also land on the view later. So the fix has to reset the view in the empty branch and not only skip the load.

I plan to call `Glide.with(mContext).clear(...)` on the ImageView before returning. Clearing through Glide cancels a pending request and also drops the current drawable, which a plain `setImageDrawable(null)` would not do. This probably assumes that `ImageLoader` sits on top of Glide, and that still needs checking. A test should bind a group that has images, then rebind the same holder with an empty or null group, and confirm the image view ends up empty.